After a member goes through the rewards welcome screen, the rewards tabs can still show the points count from a load made before joining, because a recent load is not repeated. The tabs should show the current balance right after joining.

Right now goToLocationRequestAndRewards only starts RewardsTabbedActivity and finishes. Points that count only after the welcome step are not loaded again. TaskLauncher.launch skips a task that ran recently enough, and the tabs' LoadRewardPointsTask probably ran before the member joined. So the balance the tabs show is from before the change. I will start LoadRewardPointsTask through TaskLauncher.initTask with force set to true, just before opening the tabs. Only the welcome flow knows the points have just changed. Forcing the reload inside the tabbed activity would also reload on every other visit, where the cached result is fine.

Edge cases: without a connection, launch returns false and posts a finished event with NoInternetException, so the tabs keep their old data. I still need to check what force bypasses when an equal task is already running, and whether the tabs, subscribing after startActivity, receive the finished event. A test should check that this method launches the task with force even after a recent run, then starts the tabs and finishes.